The main-screen data binding class can't be used with the standard AndroidX data binding library. Its imports, annotations, constructor parameter type and overridden methods use short names that are unclear and don't match that library's API. As a result, the framework never reaches its binding, variable-setting, dirty-check or invalidation logic. I want the main activity's binding to compile against AndroidX data binding and work through the normal entry points, with the five tab click callbacks and the model variable behaving as they do today. Without this, the main screen can't be bound.

Today the binding implementation for the main activity imports c.b.g0, c.b.h0 and c.n.l_2. It annotates its fields and parameters with @g0 and @h0 and takes an l_2 as its binding component. It calls ViewDataBinding.k0 to map 22 binding slots, L0 to tag the root, and h0() to mark everything dirty. It "overrides" methods named v, e1, f0, h0 and m0, and calls z0. The class's own comments describe what each one is for: executing pending bindings, setting a variable by id, reporting pending bindings, invalidating, and reacting to field changes. Nothing else about those names is clear, and none of them resolves against androidx.databinding.ViewDataBinding.

The cause is that every framework touchpoint is spelled with an unclear name. The base class and the mapper that hands out this implementation are moving to androidx.databinding names: Bindable, DataBindingUtil.getDefaultComponent, DataBinderMapper.getDataBinder and DataBindingComponent. Once they do, this class has to line up with them. Otherwise the constructor signature the mapper calls doesn't exist, and the @Override annotations point at nothing.

I'll rename in place to the real API: @NonNull and @Nullable from androidx.annotation, DataBindingComponent for the component, ViewDataBinding.IncludedLayouts for sIncludes, mapBindings, setRootTag, invalidateAll, executeBindings, setVariable, hasPendingBindings, requestRebind and onFieldChange. I considered keeping the short names and adding small shim types that forward to the real ones. The framework dispatches to these methods by overriding, though, so a shim would never be called. Matching the real signatures also lets the compiler check every @Override. One catch is that h0 is both an annotation and a method here, so each use has to be renamed by its role, not by text replacement.

Behaviour must stay the same. mDirtyFlags starts at -1L. The constructor still builds the five ItemClickListener callbacks with ids 1 to 5 and then invalidates. invalidateAll still assigns 2 rather than ORing, so a pending 0x1 bit is replaced, and then it requests a rebind. setModel still ORs in 0x1, calls notifyPropertyChanged(5) and requests a rebind through super. setVariable still acts only when the id is 5 and leaves the model alone otherwise. onFieldChange still returns false, matching the 0 local observable fields passed to super. The 22-slot count in mapBindings and the sViewsWithIds table stay as they are.

The sibling pieces move together. The abstract ActivityMainBinding gets the androidx annotations and DataBindingUtil, and its bindWithComponent goes through ViewDataBinding.bind. The module mapper becomes a DataBinderMapper with collectDependencies, getDataBinder, getLayoutId and convertBrIdToString. Its dependency list becomes the baseAdapters mapper plus the app and user-center mappers, so the third-party and library mappers are no longer listed. VideoPagerAdapter gets the same treatment on the fragment side. Other generated bindings in the project probably need the same renaming and still need a look.

A test should inflate or bind activity_main and check a few things. The mapper returns this implementation. setVariable(5, model) returns true and sets model, while another id returns false. hasPendingBindings is true right after construction and false once pending bindings have executed. onFieldChange always returns false. A click test on each tab should confirm that onItemClick receives the ids 1 to 5 as before.